When the evaluation detail screen opens, its comment list stays empty. Comments only appear after some other action triggers a load. Opening the screen should show the first page of comments right away, so readers see the existing discussion without needing to interact.

The setup code in EvaluateDetailActivity builds a PageHelper paginator, the comments list and a CommentAdapter. It then wraps the adapter through initNoDataStub into headerAndFooterWrapper and then into a LoadMoreWrapper, and sets that on recyclerView. Nothing here asks for the first page, so the list starts blank. Loading probably only happens through the load-more callback or a later event. I want to call loadComments() right after recyclerView.setAdapter(loadMoreWrapper), once the wrapper chain is complete. That way the first results feed the adapter that is actually attached, and the no-data stub can react. Calling it earlier would risk notifying wrappers that don't exist yet.

CommentAdapter also needs a reference to recyclerView. I'll add setRecyclerView right after constructing the adapter, presumably so it can scroll or find item views. I still need to check whether loadComments resets the paginator, and whether the load-more listener fires on the first bind, which would double-fetch page one. A test should confirm that exactly one first-page request happens when the screen opens, and that its results show up in the list.